Some components code can't be compiled against this package. It calls a circular indicator's diameter and its arc-drawing call, a scrollable tab row, a slider colour set's track colour, and the slider defaults' stop-indicator size and thumb, all under the short names it already uses. This package doesn't provide them, so the build fails. I need each of these to exist under the name the callers use. Where a real Material3 counterpart exists, it should do the same thing. Colours, dp values and dp sizes should arrive and leave in the packed forms the callers pass.

Today `f1_2` has a single `a`. It wraps `CircularProgressIndicator` with only the modifier and the packed colour; stroke width, track colour and cap are accepted but ignored. The package has nothing for a scrollable tab row, for slider colours or for slider defaults. The components draw lambdas, which the x1 comments name as CircularArcDrawLambda and DrawScopeTrackLambda, read `f1_2.b` as a diameter and call `f1_2.b(scope, startAngle, sweep, color, stroke)`. Other callers probably reach for `i3_2.a`, `y1_2.a`, `e2_2.b` and `e2_2.a`. Until these exist, those files don't compile.

I'll add a diameter field and an arc function, both named `b`, on `f1_2`. Kotlin allows a property and a function with the same name, and on the JVM a field and a method can share one. The diameter is 40, following the comment's reckoning from Material3's CircularIndicatorDiameter and the 4 dp stroke. The arc call can't be handed to Material3, because its drawCircularIndicator is probably not public, and nothing in the app calls the draw lambdas. So it is a shape that throws UnsupportedOperationException and guesses no behaviour.

Elsewhere I delegate to the real library rather than writing more shapes. `i3_2.a` calls `ScrollableTabRow` with its parameters in Material3's order. It turns the packed colours into `Color(x.toULong())`, treats `edgePadding` as dp, and casts the three slots to their composable lambda types. `y1_2` is a typealias for `SliderColors`, so the library's own object passes straight through. The track-colour lookup is an extension `a(enabled, active)` that picks active, inactive, disabled-active or disabled-inactive, probably because Material3's own trackColor is not public. It returns the colour as `value.toLong()`, the inverse of how colours come in. `e2_2.b` reads `SliderDefaults.TrackStopIndicatorSize.value`, and `e2_2.a` calls `SliderDefaults.Thumb`.

There are a few edge cases. A null modifier falls back to `Modifier`. The thumb size is a packed DpSize, with the width's float bits in the high 32 bits and the height's in the low 32. I unpack it with `Float.fromBits` on `shr 32` and on `toInt()`. The slot casts are unchecked, so a lambda of the wrong shape fails only when it is invoked. `e2_2.a` lacks `@JvmStatic` while the other entry points have it. That is fine for Kotlin callers, but any Java caller would need the instance, and that needs a look.

The arc signature depends on other pieces. It needs `x1.d_2` as the scope and `x1.g` as Stroke, so x1 needs the Stroke alias, a `d` cap accessor and `d_2.Z` for dp to px. `b_2` needs to extend `d_2`, and `w0` needs to take a `d_2`. The draw lambdas also read a packed Offset through `u1.b_2.a`. This file needs imports for ScrollableTabRow, TabPosition, SliderColors, SliderDefaults, MutableInteractionSource, DpSize and `dp`.

A test should cover the track-colour extension in all four enabled/active combinations against the matching `SliderColors` fields. It should check that unpacking the thumb size gives back a width and height packed high and low. It should check that `f1_2.b` equals 40 and that `e2_2.b` equals `TrackStopIndicatorSize.value`. It should confirm that the arc function throws UnsupportedOperationException. Most importantly, the components files that call these names should compile.